In the calendar popup, the forward arrow looks only at the month number. When the user browses to the same month in an earlier year, for example last year's March while it is March now, the arrow is disabled and they cannot move forward again. It should be disabled only on the current year and month.

Today `arrowRightBtn.isEnabled` is set in two places. One is the setup block that fills `calendarYearText` and `calendarMonthText`, and the other is `onMonthChange`. Both compare only `month` against `calendarView.curMonth`. The year is ignored, so any earlier year's matching month counts as "current" and the arrow gets disabled. My fix is to enable the arrow when the year differs from `curYear` or the month differs from `curMonth`. That way it turns off only on the exact current year and month. I could compare a combined year*12+month value, but the plain "or" check is clearer and fits the existing nullable-safe style.

Both spots have to change together, or the state at setup will disagree with the state after a swipe. The comment in the setup block also needs rewording. A test should cover the same month in a previous year (arrow enabled), the current year and month (arrow disabled), and a year change across December/January.